The activity feed's timed refresh does not work properly. The timer calls refresh on the page controller from its own background thread. The controller then touches presenter callbacks and view state off the UI thread, so new posts may never appear, or the app may misbehave. A refresh should work correctly whichever thread calls it.

Today refresh() does three things directly on the calling thread: it calls _callbacks.onLoadStarted(), sets _firstPage to true, and calls load(). When the feed's timer fires on its own thread, the presenter callback reaches UI code off the main thread, and _firstPage is written from a thread other than the one that reads it when pages arrive. Making every caller of refresh responsible for switching threads is fragile, because the timer is exactly the caller that forgets. So the controller should own the hop. I'll give it a UiThreadHandler field and post the whole body as one Runnable. Keeping the three steps together preserves their order and keeps _firstPage confined to the UI thread. The catch is that the refresh becomes asynchronous even when it is called from the UI thread. The Javadoc should say so. loadNextPage probably stays as it is, since it seems to be triggered from UI events.

A test should start a refresh from a separate thread after the backend gains a post. It should then wait until the dialog shows three rows and check that the new post is on top.